PinyinUtils calls the pinyin4j formatter through meaningless names like O000000o and refers to constants such as O000000o_2.O00000Oo. Nobody can tell which case or tone setting is being applied, and the calls likely don't match the real library API. The file should use pinyin4j's documented calls so readers can see the intent: lowercase pinyin without tone marks.

Both conversion methods in PinyinUtils build a HanyuPinyinOutputFormat. They then make two calls to an overloaded O000000o, one with O000000o_2.O00000Oo and one with O00000o0.O00000Oo. Before looping over characters above 128, the intent is plainly to set a case type and a tone type. The opaque names hide which is which. I read the pairing as case type LOWERCASE and tone type WITHOUT_TONE. CommonUtils uses the same O00000o0.O00000Oo constant as its only setting, and that is being mapped to HanyuPinyinToneType.WITHOUT_TONE in the same sweep, so O00000o0 is the tone enum and the other must be the case enum. I'll switch both methods to setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), and import those two enums in place of the unclear ones.

I'm not adding a shared helper for the duplicated setup. That would be a separate refactor, and keeping each method's structure avoids changing behaviour. The same renaming is happening elsewhere (Gson builders, wheel adapters, pickers), so this is one part of a wider sweep. A test should check that a Chinese input comes out lowercase with no tone digits or marks, and that characters at or below 128 pass through unchanged.